The file-backed logger is still called through the unclear name `Logger2` throughout the codebase. That name gives no hint that it writes to log files or how it differs from `Logger`. We want a descriptive name used consistently at every call site, including in VideoSplitDelegate, so that readers know which logger they are using.

`VideoSplitDelegate` calls `Logger2.log` in two places. One logs "The selected position is invalid." when a split position is rejected. The other logs "enterCut failed, mCurrentCutClip == null" in `enterCutMode`. The same logger is used all over the project. `ServiceInitializer` initializes it with a directory under `getFilesDir()` plus "/log" while also toggling `Logger`, and other classes call its `log`, `debug` and `error` methods. The name `Logger2` says nothing about its role, so I am renaming it to `FileLogger`, which states what it does. This is a pure rename. Every call keeps its tag, message and method, and behaviour stays the same.

Renaming it directly is cleaner than adding a `FileLogger` alias and leaving `Logger2` in place, because an alias would keep two names for one thing. That means every call site has to switch in one go, across many files, along with `DebugLog`, `ServiceInitializer` and the class itself. Imports probably need updating where packages differ. I still need to search for leftover references, including reflection and ProGuard rules. No new test is needed. A successful build and unchanged log output are enough.